Video playback in the Allwinner playback screen builds its RTSP address by rewriting a hard-coded camera HTTP prefix. If the camera's configured address or command port differs, the rewrite silently fails. Playback should follow whatever camera address and port the app is configured with.

Right now setupPlaybackUrl takes the path from CameraManager.getFilePath and, unless RTSP transport is TCP, replaces a literal http prefix with a literal host and port 80 by an rtsp prefix on the same literal host. String.replace only matches exactly, so if the file path comes back with any other host or port, nothing is replaced. The player then gets the plain http URL and no error is raised. The camera's address and command port already live in CamWrapper.COMMAND_URL and CamWrapper.COMMAND_PORT, and the new OTA upload code builds its http base from those same two values. So I build both the match prefix and the rtsp replacement from them rather than keeping literals.

The photo path and the TCP-transport branch keep returning the path unchanged. The replace still only matches the exact http host:port prefix, so the doc comment needs updating to say host:port instead of :80. It is worth checking that getFilePath builds its URLs from these same constants, or the match will still miss. A test should check that, with a given COMMAND_URL and COMMAND_PORT, a video path becomes an rtsp URL on that host with the port dropped, and that TCP transport leaves the path as it is.